Several product-screen actions (renaming a category with its SEO fields, deleting a category, changing stock availability, and toggling the out-of-stock visibility flag) each use a pair of near-identical handler classes. One is the usual handler and the other is a second copy with a "2" suffix used for the last callback slot. The SEO update even has its own duplicate exception handler. This duplication is confusing and easy to let drift apart. Each action should be served by a single handler per role, and the user-visible behaviour on success and failure should stay the same.

Each of these view-model calls (updateAdvanceSeoCategory, deleteCategory, updateStock, setOutOfStockFlag) takes three handler objects built around the fragment. Today the first slot gets a response handler such as DeleteCategoryResponseHandler and the second gets an exception handler. The third slot gets a separate class with a "2" suffix, such as DeleteCategoryResponseHandler2. For the SEO update, the exception slot also uses UpdateCategoryExceptionHandler2, while the plain category rename right above it already uses UpdateCategoryExceptionHandler. The unclear "2" names suggest these classes exist only because the view model expects a different callback type in the third position. The logic they wrap is probably the same fragment callback.

I want one class per action to fill both response-related slots, so the fragment passes the same handler type twice. That only type-checks if the primary handler classes also implement whatever interface the third parameter expects. That change lives in the handler definitions and the view-model signatures, which I still need to look at. The "2" classes can then be deleted. Another option is to change the view-model methods to take fewer parameters. That touches more callers. Keeping the three-argument shape leaves the call sites stable and limits the churn to the handler types.

Before merging, I have to compare each "2" class with its partner. If any of them stops the progress dialog, shows a different snackbar, or refreshes the list differently, folding it into the main handler would quietly change behaviour. The SEO exception path matters most here: it will now go through the same handler as the rename. Two instances of the same class per call should be harmless as long as the handlers hold nothing beyond the fragment reference. That is another thing to confirm. mOutOfStockVisible is still set before the flag request, so that ordering stays as it is.

A test should drive each of the four actions through both success and failure. It should check that the progress dialog is dismissed and that the fragment reacts exactly once per outcome. In particular, a failing SEO update should produce the same feedback as a failing rename.